FileRepository leaves file handles open when it reads a sedexId's catalog XML and when it loads the configuration properties. If loading the configuration fails, the empty or half-filled configuration stays cached, so later calls never retry. The routine that clears cached data for a sedexId also leaves its participants entry behind, so stale participants survive a reload. The XML-writing helper can fail in its cleanup and hide the real error. All streams should be closed, failed loads should be retried, and clearing should be complete.

Today the catalog lookup wraps the catalog file in a BufferedInputStream, passes it to IOUtils.readLines and never closes it. The configuration loader opens a FileInputStream for config.location, and another for formservice.location if that is set, and hands each straight to configuration.load without closing it. Each call therefore leaks a descriptor. I'll keep each read in a try with a finally that calls IOUtils.closeQuietly. That keeps the IOException handling that already exists: it logs e-0408 and wraps the error in a RuntimeException. Both properties files still load in the same order, so formservice.location still overrides config.location.

The caching bug is an ordering problem. config.put(sedexId, configuration) runs before the load, as the existing comment admits. A failed load leaves an empty or partial Properties instance in the map, and later callers get it silently. I'll move the put to after both loads succeed, so a failure throws and the next call retries. A concurrent caller might load the file twice during that window. That is harmless, because both callers read the same files and the later put simply replaces the earlier instance. The clearing routine sets messsageParticipantsListMap and validMessageDefinitionsMap to null for the sedexId, but it does not touch participants. I'll add that entry so readers see null there too.

In the XML-writing method the finally block calls writer.close() with no null check. The writer is probably assigned inside the try, so a failure while creating it would throw a NullPointerException that hides the real cause. I'll add a null guard. Tests should check three things: a missing config file still raises the RuntimeException, and a retry succeeds once the file exists; clearing a sedexId nulls its participants entry; and catalog lookups still return the same version after the reading change.